The map edit bottom bar and the location display view expose their click callbacks through a separate single-method callback interface. That forces every caller, such as the map fragment, to wrap its lambdas in the interface instead of passing a plain lambda. It also makes these properties inconsistent with neighbouring callbacks like the distance-measure, shop and loot handlers, which already take ordinary function types. Callers should be able to assign plain Kotlin lambdas to all of these hooks.

Today `MapEditBottomBar` declares `onExpansionChange` and `onNewShapeClick` as `ValueCallback?`, and `LocationDisplayView` declares `addMarkerListener` the same way. Each one is fired through `doAction(...)`. The bar passes whether `currentState == R.id.fragment`, and the shape buttons pass a `MarkerType`. The location view passes `position`. Meanwhile `onStartDistanceMeasureClick`, `onShopBtnClick` and the loot view's listener are plain function types called with `invoke()`. The mismatch exists only because of the Java-style interface, and it is why `MapFragment` writes `ValueCallback { type -> ... }`.

I'll replace those properties with `((Any?) -> Unit)?` and call them with `invoke`. Tightening the parameter types, for example Boolean for expansion or MarkerType for shapes, would be nicer. But that changes what callers receive, and the current interface passes an untyped value, so I'm keeping `Any?` to preserve behaviour. Callers still cast or match on the argument, as `MapFragment` does with `point as GeoPoint` and its `when (type)`. Null-safe invocation keeps the documented rule that a click with no callback set does nothing.

The `callback.ValueCallback` imports go away in these views and in `MapFragment`. Its lambda assignments drop the `ValueCallback` wrapper. Any other users of `ValueCallback`, including whoever sets `onExpansionChange`, still need a look. A test should check three things: tapping each shape FAB delivers the matching `MarkerType`, the dial card delivers the state boolean, and clicks with no callback set do nothing.